Many activities, including YmActivity, still wrap each findViewById call in an explicit cast such as (TextView) or (ProgressYmWebView). These casts are redundant and show up as lint noise. The view lookups should read cleanly without the casts, and behaviour must not change.

In YmActivity.initView, each view field is assigned from findViewById with a hand-written cast to the field's type: tv_pageTitle, iv_desc, tv_close, iv_back and ymWebView. The casts probably date from before findViewById was generic. Now that the target type can be inferred from the field being assigned, they add nothing but clutter. I'll drop them and leave the calls that follow untouched: setVisibility, setImageResource, disableSwiperTouch and openBookStore. The same cleanup is going into other activities, both for Activity.findViewById and for View.findViewById on inflated views and view holders, so this file should simply follow that pattern.

The one risk is type inference. Dropping a cast compiles when the result is assigned to a typed field or variable. A call used directly as a receiver, or passed to an overload, might need a type witness or keep its cast. Here every call is a plain assignment, so inference is enough. At runtime, a wrong layout type still fails with a ClassCastException at the same place, so behaviour is unchanged. A build and a quick launch of the screen, checking that the web view loads the book store, is enough to verify it.